When someone signs in, registers, resets or changes their password, the app keeps that password on the phone as plain text. The forgotten-gesture fallback compares what the user types against it. The phone should keep only a derived form of the password, and the fallback must still accept the correct password.

In MainActivity's sign-in success path, I put edPassword's text straight into the "user_pws" preference. SetPassWordAC, FindPwdTypeAC and PasswordLoginModifyAC store their password fields the same way. GestureLoginActivity then checks the typed password with a plain equals against that value. Anyone who can read the preferences file can read the password. I want every writer to store a hash through one helper, PwdCheckUtil.hash. The reader should compare through PwdCheckUtil.matches rather than hashing and calling equals inline. That keeps the comparison rule, and any salt or encoding, in one place. Hashing at only some of the four writers would break the fallback for the rest, so all of them change together.

Values already saved in plain text by older installs probably fail to match afterwards, and I still need to decide whether that matters. Tests should assert two things: the stored "user_pws" no longer contains the typed password, and the gesture fallback still signs in with it. The gesture dots appear to get the same digest treatment. A drawing of the wrong dots must not get through, and the right drawing must still work.